The user-protocol and privacy-protocol links on the login screen point to a hard-coded API host. That means they cannot follow a different server, such as a test or staging backend. They should respect a configured API base address and still fall back to the current production address.

Right now the click handler for tv_user_protocol and tv_privacy_protocol builds a BundleBuilder. It puts a full literal URL under the "url" key, made of the production host, the appManage path and a protocolId, and then opens WebActivity. Because the host is baked in, changing environments means editing every such literal. The same pattern shows up in the WeChat login screen, the agreement countdown dialog and the settings screen.

I'll split each URL into a base and a relative path. The base is read from the system property "gzk.api", and the old prefix is the default, so nothing changes when the property is unset. Each protocolId and the "app/article/u/protocolInfo" path stay as they are.

One edge case is the trailing slash. The default ends in "/", so whatever gets configured in "gzk.api" also has to end in "/", or the joined URL will be malformed. I'm using System.getProperty inline instead of adding a shared helper, to match how the other screens do it. A test should check both cases: with the property unset, the resulting URLs are identical to the old ones, and with it set, the base is replaced.